Tapping the Google sign-in button on the user entry screen goes through unclearly named internal types and field accesses to build the sign-in intent. These no longer match the activity's googleApiClient, which is now a plain GoogleApiClient. Sign-in should start through the standard Google sign-in API, and the connectivity check should use the same helper as the rest of the app, so the screen builds and keeps working.

Right now the entry branch of the click listener first checks BaseTutsActivity.isInternetAvailable. When online, it takes an auth object of type k1.g_2 from i1.a_2.b and reads entryActivity.googleApiClient as a p1.l0_2. It builds the intent with k1.n_2.a(client.f, ((k1.h) client.k(i1.a_2.c)).f), which reaches into fields of the client whose meaning is unclear. The activity now declares googleApiClient as GoogleApiClient, built with Auth.GOOGLE_SIGN_IN_API, so that cast no longer fits. Its onActivityResult already uses Auth.GoogleSignInApi.getSignInResultFromIntent, and the sign-in complete listener signs out through Auth.GoogleSignInApi.signOut. The natural fix is Auth.GoogleSignInApi.getSignInIntent(client). Keeping the field digging would tie this code to internals that no longer line up with the client type.

I keep the existing behaviour around the call. Offline, no intent is built and only the toast shows. An unassigned client still ends in throwUninitializedPropertyAccessException("googleApiClient") before any intent exists. The result still goes back under entryActivity.requestCode, which is REQUEST_ID (9001). The connectivity check should call isNetworkAvailable, the name the network receiver already uses. BaseTutsActivity probably needs to expose that name, which still needs a look. A test should pin down three things: an offline tap starts nothing, an online tap starts the sign-in intent with request code 9001, and a missing client throws.